In the backup and restore option dialogs, clicking one of the radio choices (whole system, config DB, IVR files) marks the dialog as confirmed. Closing the window afterwards is treated like OK instead of a cancel. Also, when no option has been chosen yet, the dialog opens with no choice selected. Closing after picking a choice should cancel, and only OK should confirm. The dialog should open with the whole-system choice shown selected when the stored option is unknown.

Today showDialog copies BackupInfo.option into option unchanged. An unset option (-1) therefore leaves nothing matching WHOLE_SYSTEM, and the dialog opens without a visible selection. In actionPerformed, each radio handler for wholeSystem, configDB and ivrFiles records the option, sets ok to true and calls setVisible(true) to keep the modal dialog up. Because ok is already true, a user who picks a choice and then closes the window through the frame gets a true result from showDialog, as if OK were pressed. The fix is to leave ok false in those handlers. OK still sets it true and CANCEL sets it false, so OK becomes the only way to confirm. For the opening state, I map a negative option to WHOLE_SYSTEM in showDialog. Confirming the untouched dialog with OK then stores 0, matching the button the user sees selected.

RestoreTenorDialog has the same pattern and needs the same two edits. So do the other dialogs that set ok after an intermediate action: the config save in UploadTenorSWDialog, and the release-notes path in DownloadTenorSWDialog. Tests should check three things. Pressing OK on a fresh backup or restore dialog returns true and leaves the class-level option at 0. Picking a radio choice and then closing the window returns false. The upload and download dialogs also return false when closed after their intermediate action.